The slot-index calculation in DisableTimeSlotHelper, along with similar spots in other classes, carries explicit casts that do nothing. They clutter the code and trigger redundant-cast warnings. The goal is to clean them up without changing any computed value or behaviour.

In both places where DisableTimeSlotHelper computes time30, the minutes term is written as (int) (settedMinutes / 30). Division by the int literal 30 only yields an int, and the expression is assigned to an int, so the cast is probably a no-op if settedMinutes is an int. I'm relying on that because I'm treating the cast as redundant. I should confirm the declared type, because if settedMinutes were a double or long, dropping the cast would change truncation or fail to compile. The slot index stays hour*2 + half + 1, so 10:30 still gives 22, and the 23:31–23:59 case still reaches 49 before the wrap.

I'm applying the same cleanup to the other redundant casts. The int casts on topMargin in LocationSelectActivity go, as do the MapPoint casts on geometry coordinates in LocationSearchActivity and the Charge casts on charge.create in PayHelper. That only holds if the generic and return types already give those exact types, which I still need to check. Tests around slot boundaries, such as :00, :29, :30 and 23:59, should pass unchanged.